On the forgot-password screen, tapping next while the server is unreachable crashes the app instead of failing gracefully. The app should survive a network failure there, let the usual error handling clear the loading dialog, and a test should guard against the crash coming back.

In ForGetPassWordActivity the callback's onCompleted reads result.getErrorCode() straight away, checking for 10201 before the phone check and the move to ForGetPassWordNextActivity. When the request fails at the network level, result is probably null, so that call throws and the loading dialog is never dismissed. I'll add a null check ahead of the error-code branch and hand that case to super.onCompleted(e, result). I'm not writing my own toast or dismissal because the base callback likely already handles errors and dismissing the dialog; that still needs a look to confirm. The existing branches for real responses stay as they are.

In PasswordTest, after the "该用户名不存在" assertion, I'll set SystemConfig.BASEURL to AppRun.NO_SERVER, click forgetpassword_nextsubmit again, and wait until LoadingDialog.getInstance(forgot) is no longer showing. That proves the null result is handled without a crash. Then I restore BASEURL to AppRun.BASE so the steps that follow still reach the real server.